Several parts of the RFID wrapper misbehave. A stop request can fail to end a tag search, especially when it comes right after the search starts, and searches started back to back drive the reader at the same time. Inventory failure messages end in a literal "/n" rather than a newline. When the Bluetooth link to the reader cannot be made, init still reports success, so later calls fail in confusing ways. Opening the modules never reports a power-on failure. Callers need each of these outcomes reported accurately, and searches need to run one at a time.

Today searchTag just starts a new SearchTagThread, and the thread sets searchState to true as the first thing in run. The flag is a plain boolean, read in the polling loop and probably cleared from another thread by stopSearchTag. Nothing guarantees the loop ever sees that write. And if stop arrives before the new thread is scheduled, the thread then sets the flag back to true and searches forever. The run method is marked synchronized, but each call makes a fresh thread object, so the lock is never contended and two searches can power the module on and off over each other.

My fix is to make searchState volatile and to set it to true in searchTag, before the thread starts. That way a stop issued after searchTag returns always wins. For overlap, I could add an instance-level "already searching" check and refuse a second search. But the documented behaviour is that each call starts a new search, so I would rather queue them. I wrap the body of run in synchronized on SearchTagThread.class. A later search then waits until the earlier one has left its loop and called mUHFFunction.close(). The class lock is shared across RfidImpl instances, which is probably fine for a single physical reader. I also update the Javadoc to say that searches run one at a time and that a stop ends the searches started before it. The existing paths stay as they are: a power-on failure still sends -1 "电源打开失败" without calling close(), and there is still a 200 ms warm-up and a 100 ms pause between rounds.

The failure text in the handler uses "/n" where "\n" was meant. The test that checks the uninitialised searchTag message has the typo baked in, so it has to change to expect "标签盘点失败\n请先初始化设备\n".

In init's Bluetooth branch, the return value of mDevice.open(mAddress, "8260") is thrown away. The code then carries on as if connected and initState ends up true. I assign it to the existing result and, on failure, post MODULE_INIT with code 1 and the device's own error text, then return early so initState stays false. With a closed socket this should yield "false 1 蓝牙连接失败", and a following read should be refused with "请先初始化设备". That pins down both the error surfacing and the fact that init did not complete. Alongside this, BluetoothM now reconnects when asked for a different address and clears its device list per scan. Those are exercised separately.

open() calls mUHFFunction.open() and mSafetyFunction.open() and ignores both results. The comment says success posts nothing, and I keep that. I capture both RetResults and, if either failed, post one MODULE_OPEN message with code 1. It carries the UHF error when UHF failed, otherwise the safety error, so when both fail the caller hears about UHF. I still try both modules rather than stopping after the first failure, which keeps the power-on attempts as they are now. The comment gets a short note that a power-on failure is now reported.

For tests, I want the corrected search failure text, the init failure on a dead link followed by a refused read, and ideally a check that a second searchTag does not begin searching until the first has closed the module. A stop issued right after searchTag should also actually end the loop. The serialisation and stop checks depend on timing and may need a controllable UHF stub. That still needs a look.